In the encoder setup panels, a radio button can change a setting just by receiving focus, even when it is not the selected button. On the BiSS panel this affects the units, the BiSS B/C type, all three baud rates and the update rate. Tabbing or clicking onto an unselected choice can apply that choice while a different button still shows as selected, so the stored setting and the screen disagree. Focus should apply a choice only when that button is actually selected. Clicking a button must still apply its choice as it does now.

Every FocusGained handler on the radio buttons in this panel applies its button's value without any condition. umRadioButton, mmRadioButton and nmRadioButton call handleUnitsChange on resolutionTextField with codes 0, 2 and 1. The BiSS B and C buttons call setBissTypeC. The low, high and super-low baud buttons call setBaudRate. The servo-loop and current-loop buttons call setUpdateRate. The matching ActionPerformed handlers also apply the choice, so one selection can reach the device through two paths.

The problem is that focus and selection are separate events. When a user presses the mouse on an unselected button, Swing probably gives it focus before the selection changes, so the focus handler runs first. Focus can also move onto a button that the user never picks, for example by tabbing through the panel, pressing arrow keys in a group, or programmatic focus. In each of these cases the handler pushes a value that the ButtonGroup does not show as selected. The stored setting then differs from the display, and on the baud-rate and BiSS-type buttons it changes how the encoder is read.

I could remove the focus handlers, but the panels clearly rely on focus on the selected button re-applying its value. The comments in sibling panels say focus and click apply the same code. I could check m_inhibitGuiEvents instead, but that flag serves a different purpose. Comments elsewhere note that these handlers do not check it, and it would not tell a selected button apart from an unselected one. The smallest fix that matches the intent is to guard each focus handler with its own button's isSelected(). Focus on the selected button keeps its current effect, and focus on any other button does nothing.

Edge cases to consider. Clicking an unselected button now applies the value once, through the action handler, because the focus handler is skipped if selection has not happened yet. Clicking the button that is already selected still triggers both the focus and the action paths. That causes a double call, which the analog linear panel's comment already accepts. Presumably the setters are harmless to repeat with the same value, but that still needs a look. The baudRateSuperLowRadioButton handler sits apart from the generated block, and it needs the same guard so the three baud buttons behave alike.

The same pattern exists in the SSI, incremental linear, analog pot, analog linear and EnDat panels, and probably in other panels that extend BasicSetupEncResPanel. Each needs the same guard. That includes the loss-detection option buttons in the incremental linear panel and the EnDat rate buttons. Javadoc and inline comments that say focus alone applies the choice must be reworded to say it applies only when the button is selected. I will leave the action handlers unchanged.

A test should give focus to an unselected button and check that handleUnitsChange, setBaudRate, setBissTypeC or setUpdateRate is not called and the stored value does not change. A second test should focus the selected button and confirm the value is still applied. A third should click an unselected button and confirm that the new value takes effect and the displayed selection matches it. Running the same checks on each of the other panels would catch any handler that was missed.